Tests built on the shared base class for app tests have no simple way to tap a row of the open Settings screen by its visible title. Each test has to dig through the preference list by hand. Tests should be able to find a row by its title and tap it, and get a clear failure when no such row exists.

The abstract AppTest base already has helpers such as menu, which selects an options-menu item the way a tap does, and a check on the page tag. It has nothing for the Settings screen, so a test that wants to open a preference has to walk the ListView with id cvapref_list itself. I want a helper that lays out the list first, because Robolectric probably leaves the children empty until then. It then goes through the visible children and compares each cvapref_list_item_title TextView against the wanted title. It returns that child's cvapref_list_item view, so the test taps the real clickable row rather than just the text.

I am matching on the visible title and not on the adapter position, because positions change whenever a preference is added. The helper skips children that have no title view and titles that are not shown, since hidden or header rows probably have one of these. Only children that are laid out get checked. A row that needs scrolling would not be found, and for the present screen that is probably acceptable. If nothing matches, the helper calls fail with the title in the message, so a renamed setting gives a clear error. The return null after fail only keeps the compiler happy.